In the creditor management dialog, the field that caches the overview panel is named as if it held a single creditor's edit form. It actually holds the reused overview panel that lists creditors and keeps their selection. The dialog also builds separate panels for creating and editing a creditor, so the current name is easy to confuse with those. The field should get a name that says what it holds. Behaviour must stay exactly as it is.

Right now the dialog keeps a nullable `creditorEditPanel` of type `CreditorManagementEditPanel`. When the state is OVERVIEW, `createCreditorManagementEditPanel` returns the cached widget if the field is set. Otherwise it builds the panel with the create, edit and close callbacks, sets it to grow vertically, stores it and returns its widget. The OVERVIEW branch then calls `updateList()` on it, and `setDesiredSelectedId` forwards to it. The name is the problem. The CREATE_NEW and EDIT branches build their own creditor edit panels through `createCreditorEditPanelNew` and `createCreditorEditPanelUpdate`, so "creditorEditPanel" reads like one of those and not like the overview list. That hides why caching and `updateList` matter here.

I'll rename the field to `managementPanel`, because it holds the management overview. I'll rename the local `val` in the factory method the same way so the shadowing with `this.` still reads sensibly. I could rename the class `CreditorManagementEditPanel` instead, but that touches other files and its callers, and a field rename is enough for this dialog. The field is private, so nothing outside this class uses it. Every use inside the class has to change with it: the declaration, the `updateList` call, `setDesiredSelectedId`, and the factory. The cache-or-create flow, the null-safe calls and the order of adding the widget before refreshing stay as they are. No new tests are needed. The existing tests should still show that returning to the overview reuses the same widget and keeps the desired selection.